The menu screen class is called GameScreen2, which says nothing about its role. It is the menu, level map, lottery and dialog screen, not a second game screen. It should carry a name that says it is the menu screen, so readers stop confusing it with GameScreen.

The class is documented as a menu screen that is also its own input processor, with pages on mainStage and dialogStage and messageStage overlays. It is still named GameScreen2, and that sits badly next to GameScreen, the main game that StartGameListener2 leads into. Every helper listener in the package holds a GameScreen2 field and calls the static GameScreen2.closeDialog. ConfirmListener2 also reads owner.pendingBuy and calls owner.showBuy(9). So the rename spreads through all of these references.

I'm renaming the class itself, not adding a wrapper or subclass. A pure rename keeps behaviour identical: the 160 by 65 hit box, the isTouchFocusCancel check and the pendingBuy reopen all stay as they are. ConfirmListener2 only needs its field type, constructor parameter and closeDialog call updated. Other callers still need a look, probably MainGame and anything that constructs the screen with (game, startArg). The check is simply that the project compiles and the dialogs still close and reopen the same way.